On the briefing screen (a subdepartment page opened from the side menu), the article bar at the bottom shows a play button once the page reports an article that has a reading. Tapping play after the sign-in check succeeds does nothing, so a signed-in reader cannot listen to the briefing. Tapping play, once the reader is confirmed as signed in, should start the article's reading straight away as a single track, not paused. An event that was already handled, for example one seen again when the view is recreated, must not start playback a second time.

Today SubdepartmentFragment observes mainViewModel.isUserLoggedIn and mainViewModel.user, and both handlers only call stopPlayback(). Nothing in the fragment listens for the confirmation that follows a play tap, so the confirmation arrives and nothing plays. The bottom bar's play view now dispatches through BottomBarArticleClick. I take it that this ends up setting mainViewModel.audioLoginConfirmed, an ErrorResource<Unit>, after the sign-in check. That path still needs a look to be sure. The fragment's missing piece is an observer of that value, registered next to the other two with viewLifecycleOwner.

Because ErrorResource is a one-shot event, I read it with getContentIfNotHandled() and return on null. A LiveData replays its last value to a new view, so without that check a recreated view would restart the audio. The article comes from binding?.bottomBarContent?.articleModel. If the binding or the model is missing I return and send nothing. If context is null because the fragment is detached, I also do nothing. Otherwise I build one Track(article) and start PlaybackService with action "playlist" and these extras: the list under "playlist", "startIndex" 0, and "startPlayerInPausedState" false. These keys and the action probably match what other parts of the app already send to the service, and they should be checked against them. I start the service directly rather than going through a shared player helper, because no such helper is available in this fragment.

The test should open the briefing from the side menu and post the articleLoaded message with an audioUrl. It should wait for bottomBarPlay to become visible, tap play as a signed-in user, and then read the last started service with action "playlist". That service's playlist should hold exactly one Track for that article. The test should also check that a repeat delivery of the same event starts nothing new.